When a KMPErrorInfo is built from a raw map-like payload whose reportMsg string is malformed or parses to a blank business or message, the factory throws IllegalArgumentException. Its other invalid inputs yield null, so callers get a crash instead of that same null result.

Right now the factory in KMPErrorInfo's companion returns null when code isn't a Number or reportMsg isn't a String. But it then calls parseReportMessage directly, and that helper throws IllegalArgumentException for a reportMsg that doesn't match the expected format. The existing comment even admits this. So the nullable contract is only half honoured. Callers that check for null still blow up on a bad server string. Per the task, a blank business or message part probably surfaces the same way, though I should confirm in parseReportMessage.

I'll wrap the parse and construction in a try/catch on IllegalArgumentException and return null from the catch. I'm catching only that exception type so anything else still propagates. I'm also leaving parseReportMessage itself alone, because I'd rather not change its throwing behaviour for other call sites. Tests should pin down four cases: a well-formed reportMsg still produces the right code, msg and business; a malformed string returns null; blank parts return null; and non-numeric code still returns null.